The quiz screen's 30-second countdown keeps running after the user leaves the quiz or the screen is torn down. It keeps ticking and updating widgets that no longer belong to a live screen. The countdown should stop when the quiz screen goes away, so nothing outlives it.

Right now onCreateView in QuizFragment builds a CountDownTimer of 30000 ms with 1000 ms ticks. It holds the timer only in a local variable and starts it right away. Its onTick sets the progress indicator and probably a text field from the inflated view. Once onCreateView returns, nothing keeps a handle to the timer, so nothing can stop it. After the view is destroyed, whether by back navigation, replacement, or the view being rebuilt, the timer goes on calling into dead widgets and also keeps the old view alive.

I'll move the timer into a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer writes to the view's widgets, so its life should match the view's, not the fragment's. A fragment can outlive its view on the back stack, and each new onCreateView starts a fresh timer and overwrites the field. Calling cancel after the timer has already finished is probably harmless, but it still needs a look. onFinish may also touch the view, and the same reasoning covers it. A test should show that destroying the view stops further ticks.